The Mine-section test suite has no coverage for editing a profile starting from the user's own home page. A user who opens their home page from the Mine tab, taps edit profile, changes the nickname on the name screen and submits should end up with the new nickname saved on their account. Nothing checks this today, so a break anywhere along that chain would go unnoticed. I want a test that walks that path for a signed-in user and confirms the stored user info shows the new name afterwards.

The existing tests in MineJobsTest sign a user in, open the Mine tab through openMine, click a view and use openFrom to pick up the activity that gets started, then assert on what it shows. None of them reach Activity_HomePage_Mine or the profile editor. The edit-profile page probably refuses to save unless the signature, emotion, constellation and character fields are already filled. So before the user signs in again through signInAsStoredUser, I call RequestApi.updateProfile with those values ("爱唱歌", "单身", "白羊座", "开朗") and leave the other arguments null or -1. That way the page loads with a complete profile and the submit only needs the nickname.

The nickname step is a start-for-result from Activity_Edit_Profile to Activity_Edit_Name. A plain openFrom would not carry the result back. I take the intent from shadowOf(edit).getNextStartedActivityForResult() and launch the name screen with that same intent. I type "Olivia" into its EditText (edit_nickname) and click ll_text_submit. Then I feed the name screen's result code and result intent back through shadowOf(edit).receiveResult. This is closer to real behaviour than setting the field on the profile page directly, because it exercises the handoff between the two screens.

The view ID edit_nickname exists on both screens: on the profile page it is the clickable row, on the name page it is the text field. I cast it to EditText only on the name activity. The save goes over the network and is asynchronous, so asserting right after the click could fail. I use waitFor to poll PartyBoyManager.getInstance().getUserInfo().getName() until it reads "Olivia". That pins down the real outcome, the persisted name, rather than just a successful click. The test needs new imports for EditText and the three page classes, and a phone number the other tests don't use.